PermissionManager still imports PermissionDialog and MessageDialog from app.headset.base.dialog, and it calls getConfirmView on the message dialog. Other screens now use a single app.dialog package with one accessor vocabulary. This file needs to follow, so the project builds against one shared dialog API.

PermissionManager builds a MessageDialog when the user has denied a permission and asked not to be prompted again. It sets the title to R.string.system_prompt and the message to the tip. It then labels the confirm control with R.string.sure_go_set, and the click handler closes the dialog before sending the user to this app's settings screen. The dialog classes it imports come from app.headset.base.dialog. Other callers pull the same-named classes from several packages such as app.ui.dialog, app.common.core.widget.dialog and app.lib.main.widget.dialog, each with its own accessor names (getConfirmView, getButtonView, getContentView). I am moving everything onto app.dialog, where the confirm control is reached through getConfirmButton.

Here the work is small. I point both imports at app.dialog and switch the two getConfirmView calls to getConfirmButton, for setText and setOnClickListener. I keep getTitleView and getMessageView as they are, because other callers use them on app.dialog.MessageDialog. The click behaviour does not change. I still need to check that the PermissionDialog uses in this file line up with the app.dialog version. A compile is the main check. A quick manual run should also confirm that tapping the button closes the dialog and opens the settings screen.